The navigator methods that show error and success messages are misspelled as "Massage" (showMassageError, showMassageToastError, showMassageToastSuccess) across the view models. I want them spelled "Message" everywhere, so the API reads correctly, is easier to search for, and stops spreading the typo into new code.

Today OrderViewModel's error callbacks call getNavigator().showMassageError for non-empty errors that do not contain the localized no-internet text, and showMassageToastError in the second callback. The comment above the first callback also names showMassageError. The behaviour is fine; only the names are wrong. Since this is a rename of navigator methods, the declarations (probably on a shared base navigator or interface) and every implementing activity or fragment must change together, or the build breaks. The same goes for every caller: AddressesViewModel, CompleteOrderViewModel, HelpViewModel, InvoiceOrderViewModel, VerifyCodeViewModel, CartViewModel, ReturnProductViewModel, and any others that still need a look.

I am renaming outright rather than keeping deprecated aliases, because the methods look internal to the app. I keep the scope to method names and the one comment. Parameter names such as errorMassage and massage, and setIsLoadingWitWidget or setLoadingWitDialog, stay as they are, so this stays a pure rename. The control flow must not change: empty errors still show nothing, and the no-internet substring match still sets the live data. A compile of the whole project is the main check. Any existing tests that mock the navigator need their verifications updated to the new names.